Once powers 0-4 are mastered after the final boss, the reward item frame should hang on the inside wall of the arena for the current nightmare phase. Today it appears free-standing beside the arena, where it probably has nothing behind it to hang on and may not stay put. Players need a frame that stays visible and reachable.

In the DONE branch, BossSpawnManager places the frame 2 above and 5 south of the arena center, clearing whatever block is there to air first. The frame faces north, so whatever supports it is the block to its south. At 5 south that is probably open arena space, not the wall. Besides checking that there is no frame before mastery, the arena test only checks that one frame exists two ticks after mastery, so a frame that detaches a few ticks later would still pass.

I'll move the spot to 8 south so the frame sits on the inside face of the wall. I keep the clear-to-air step, because the new spot may hold an arena block too. Turning the frame to another direction would mean changing where it is seen and which side is checked, so moving it along the same axis is simpler. I still need to confirm that 8 is the first free block inside the wall for every arena layout. The test's frameSpot box moves to the same offset. It should also capture the frame list, tick a few more times, and assert the same frames are still there, which proves the frame stays hung and is not replaced by a new one.